This view's imports still use the old package names. It pulls ResourceUtils, hide, lazyView and show from app.core.utils, and PersonalInfoFactory and TextDataManager from com.norneno.domain.manager. Those helpers now live under app.core.extensions and com.norneno.domain.managers. The view should compile against the current package layout so the build works again.

The view still imports ResourceUtils, hide, lazyView and show from app.core.utils, and the two domain helpers from com.norneno.domain.manager. The shared helpers have moved to app.core.extensions, and the other screens already import them from there. The domain helpers appear to live under com.norneno.domain.managers now, which is where the bonus view gets BonusIconProvider. As it stands this file's imports probably no longer resolve.

The fix is to repoint the imports and leave the view's behaviour alone. I considered adding typealiases or a compatibility file under the old packages, but that would keep two sets of names alive. Moving every caller to the new packages, as the neighbouring files do, is cleaner. lazyView is now defined in app.core.extensions as a wrapper over bindView, so its call sites stay the same. Other files that still import app.core.utils or domain.manager need the same change. The real check is that the project compiles, plus a quick look that the view still shows and hides its sections.